The audio player screen misbehaves in several ways. The repeat indicator never cycles through its modes: every tap lands on "one track". The reported shuffle mode is always sequential, whatever the playlist or service says. Rotating or recreating the screen replays the track that was auto-started from the launching intent. The progress timer can stack and tick faster than once a second, and it keeps running after the screen stops. The current-time view can be left hidden by the blinker. Tapping a track with no playlist loaded crashes.

Each of these should behave as expected.

Several small faults in this activity share one cause: state is pinned or never cleaned up. In getPlaylistMode the local is set to ShuffleMode.SEQUENTIAL right before an `if (mode == null)` check. That makes the playlist and service branches dead code. I'll start the local at null so the existing chain runs: playlist first, then the service, with SEQUENTIAL as the fallback. The doc comment then needs to describe that order. The repeat handler has the same flaw: currentMode is hard-coded to RepeatMode.OFF, so the switch always sets ONE_TRACK. I'll read playlist.repeatMode instead and fall back to OFF only when there is no playlist or its mode is null. That way the cycle continues from wherever it really is.

The progress updater posts itself again with postDelayed(progressUpdater, 1000) whenever audioService.isPlaying() and currentTimeView is not null. If that code path runs again from somewhere other than the runnable, a second chain starts. Removing pending callbacks before posting keeps exactly one chain. I prefer this to adding a boolean guard, because removeCallbacks is idempotent and needs no extra state. In the stop path, next to the receiver unregistration, I'll also remove the callbacks and stop the blinker. I'll force currentTimeView back to VISIBLE in that same step, because the blinker may have left it hidden. Both checks have to happen before the view references are nulled further down. My understanding is that the service connection restarts both on the next start, but I still need to check that this is really so.

In onCreate the intent extras are read even after recreation. getIntent() returns the same intent then, so AutoPlayTrack fires again. Limiting that read to savedInstanceState == null avoids the replay. I should check whether autoPlayTrack needs restoring from saved state by some other route. The fromNotification read stays as it is, whatever its purpose.

The asset path code dereferences playlist.folder without a null check. With a null playlist, the bare uri is the right path, which the existing folder-empty branch already yields.

Tests should pin down the following. Repeat cycles from each mode to the next. The shuffle mode reflects the playlist, then the service. A recreated activity with saved state does not autoplay. Only one updater is pending after repeated updates, and none after stop. The time view is visible after stop. A track with a null playlist opens its asset without crashing.